The review dialog code calls a null-check helper through the cryptic `A6.i.e`, with the message string passed before the value. Null assertions should go through the standard Kotlin intrinsics, with names that say what they check and the usual argument order.

Right now `ReviewDialogs` asserts that the result of the review-flow request is non-null by calling `i.e("requestReviewFlow(...)", task)`. The assertion runs on `task` before `addOnComplete` attaches the `CompleteAction`. The class name `i` and method `e` say nothing about what happens, and the string comes first, the reverse of the usual convention. Other classes in the project are moving their equivalent calls (`A6.i.e`, `A6.i.f`, `runtime.Intrinsics.checkExpressionValue`) to `kotlin.jvm.internal.Intrinsics`. So I'll switch this one to `Intrinsics.checkNotNullExpressionValue(task, "requestReviewFlow(...)")` and drop the `A6.i` import.

I'm assuming this is only a rename. If `i.e` was a plain non-null assertion, behaviour stays the same: a null `task` still fails before the listener is added, and a non-null one passes straight through. I should still confirm nothing else in this class uses `A6.i` before I remove the import. Other call sites of `A6.i` in the project probably need the same treatment.